The 48x48 seed slot used by SeedPlantDialog has a meaningless numbered class name, ItemSlot6. Anyone reading the dialog, its sync task or its click dispatcher has to guess what the type is for. It should carry a descriptive name, with no change in behaviour.

ItemSlot6 extends ItemSlot5 and backs both the dialog's seedSlots array and its hintLabel, which only shows the computed result. The name says nothing about that role. I'm renaming the class to reflect that it is a seed slot, and keeping it in the same package. Its superclass, fields and constructor logic stay as they are. I'd rather not split hintLabel into its own type: it shares the slot's drawing and inset handling, and splitting it would be a behavioural refactor, not a rename.

Every reference has to follow. That covers the class itself, including its constructor and the loop over inventory.seedSlots. It covers SeedPlantDialog's fields, array allocation and loops, and the ItemSyncTask loop. In DispatchRunnable3, the casts in case 10 (the target) and case 11 (the payload) must match, or they fail at compile time rather than at runtime. I also need to grep for any other casts or string references. There is no new logic to test. A build plus a quick open of the planting dialog should confirm that drops and clicks still dispatch correctly.